Event listeners are sometimes silently lost when they are registered while another thread is removing a listener or cleaning up for the same event. A listener that was just added can end up in a list that is no longer in the map, so it never receives events. Registration and removal need to stay consistent under concurrent use.

Right now `addEventListener` calls `getOrPut` on `listenersByEvent` and then adds a `WeakReference` to the list it gets back. The removal path and `cleanupListeners` drop stale entries. If the list is then empty, they call `listenersByEvent.remove(event)` without any condition. These steps are not atomic together. Thread A can fetch the existing list. Thread B can find it empty and remove it from the map. A then adds its listener to the detached list, and that listener is lost. There is a second race: B checks `isEmpty()`, A adds a listener, and B still removes the whole entry.

I will move the add into `compute`, so creating the list and appending happen under the map's per-key lock. For removal I will use `computeIfPresent`, which checks `current.isEmpty()` again inside that lock and returns null only when the list really is empty. This is atomic only if `listenersByEvent` is a `ConcurrentHashMap`, which it probably is; I still need to confirm that.

The `removeAll` on the `CopyOnWriteArrayList` can stay outside the lock. Any emptiness it causes is checked again before the entry is dropped.

A test should run many threads that add and remove listeners for the same event at once. Afterwards, every listener that is still strongly referenced and not removed must be in the map and must receive a dispatched event.